The native ad loader has fallen out of step with the rest of the ad layer and no longer builds. It still uses an older load-state field, an older load signature, an unqualified config-loading call, a revenue logger that the rest of the code no longer uses, and old banner-flag names on the show manager. It also reports impressions through a listener callback that carries no placement. The loader should build against the current provider, listener and manager APIs and keep its behaviour. Impressions should reach listeners as "shown" events with the placement, in the same way as other ad formats.

Today `NativeAdLoader` tracks its lifecycle through `adState`. The other providers now use a shared `state` property: `RewardedVideoAd` assigns `state =` directly, so the base class probably exposes it. My loader sets `adState` to READY in `isAdReady`, in the native-ad callback and in `onAdLoaded`. It sets it to FAILED in `onAdFailedToLoad` and reads it for the LOADING guard in `loadAd`. All of these need to point at `state`, so the shared load logic sees the same value the loader writes.

`loadAd` declares a non-null `adUnitId`. `WeightedAdLoader` overrides `loadAd(adUnitId: String?, adListener: AdListener2?)`, so the abstract signature takes a nullable id, and my override has to match it. The loader stores the id and the listener before the inline-host branch. Whether a null id can reach the AdMob request further down still needs a look, but widening the type itself changes nothing at runtime. The bare `ensureConfigLoaded()` becomes `ConfigFetcher.ensureConfigLoaded()`, because `nativeIds` is already read from `ConfigFetcher`.

For revenue, I move the Firebase report to `AdMobManager.logAdRevenue`. That object now owns AdMob initialisation and hands out `NativeAdLoader` as its provider. Its `logAdRevenue` logs an `ad_impression` event with value and currency to Firebase. Its doc comment says ThinkingData and Adjust are reported by the caller, which is what the loader already does through `AdEventTracker.trackAdRevenue` and `AdjustAdRevenue`. Keeping both of those in the loader avoids double-counting.

The banner-resume check in the dismiss path reads `AdShowManager.isResumePending` and `AdShowManager.isShowing`. `showCardAd` sets `isResumePending = isShowing`, so the banner comes back only if it was visible before the card opened.

I could keep `onAdImpression` as a side channel. Instead I route the impression to `onAdShown(placement)`, so native ads report "shown" through the same path as the other formats. `placement` is probably inherited from the base provider; I need to confirm it is set before the impression fires.

Tests should pin down several things:
- `isAdReady` moves `state` to READY only when a native ad exists and the inline host is off.
- A second `loadAd` while LOADING returns early.
- A load failure clears the ad and leaves `state` at FAILED.
- An impression produces `onAdShown` with the loader's placement.
- Dismissing the card re-requests the banner at `pendingAdType` only when both manager flags are true.